When a one-shot location request is granted permission, the denied callback can still fire as well, because the result reports that it asked for permissions. Callers then see a fix and a refusal for the same result. A grant should deliver only the location, and a refusal only the denied callback.

In LocationUtil's permission result handler, the denied branch checks only permissionsResult.hasAskedForPermissions(). The comment there says outright that this is independent of isGranted, so both callbacks may fire for one result. A granted result that also reports it asked therefore both requests the location, which eventually calls grantedCallback.permit, and logs "Permission is Denied" and calls deniedCallback.handle. The fix is to make the denied check an else branch of the granted check. That way at most one path runs, and the asked condition still gates the denied callback, so a result that neither grants nor asks fires nothing. I could instead add an explicit not-granted test to the existing if, but chaining with else expresses the exclusivity directly. I also need to reword the comment and the LocationPermissionDenied javadoc to say it fires only when the result asked without a grant.

In PermissionsTest, oneShotLocationDeliversOneFixAfterTheGrant currently passes an empty denied lambda, so it cannot catch a spurious refusal. I'll record refusals in a list and assert that it is empty, alongside the existing checks for exactly one fix at latitude 24.7.